The "other" match detail screen for football has no test for anchors or live streams. When a match is live and has both an anchor and an official stream, two things should work. The chat tab should be the anchor picker, listing at least one anchor. Tapping the current-play title should offer the stream choices, including "官方直播", and picking that one should start playback in the match's live area. Nothing checks this path today, so a regression in the anchor or stream flow would go unnoticed. We want a behaviour-level test that covers it.

The OtherMatchDetail tests open a match with a helper, `open(id, type)`, and then drive its tabs. The last one checks that the league header starts OtherLeagueDetailActivity with the tournament id. Nothing exercises the streamed-match path, where the chat tab becomes AnchorSelectFragment and the stream picker loads OtherMatchLivePlayFragment into `R.id.frag_live`. I want a test, B11, that follows that path the way a user would.

I'll use match "602" with type 6, which is probably a live football fixture that has an anchor and a stream in the fake backend. That needs checking, and the fixture may need updating if it lacks either. The test switches `contentPager` to the index of "聊天" in `visibleTabs`. It waits until AppScreens.find locates an AnchorSelectFragment under the detail fragment with its view created. Then it finds the RecyclerView inside that view and waits for an adapter with at least one item. I'd rather check the laid-out list than reach into the fragment's list model. That matches how the other test suites are moving, away from calling handlers with hand-made views and toward real laid-out rows.

For the stream, clicking `R.id.tv_league` in this activity should open the stream chooser. I'll wait for a window containing "官方直播" using `AppScreens.windowWith`, and click that row using `AppScreens.clickRow`. Then I'll assert that the detail fragment's child fragment manager holds an OtherMatchLivePlayFragment at `R.id.frag_live`. That assertion proves the choice actually starts playback, not just that the popup closed. Every wait goes through `until`, because the data and the fragment transactions arrive asynchronously. The picker, anchor and offer assertions get a message, so a failure shows which of those stages broke: the picker, the anchor or the offer.

Some things may need changing elsewhere. `windowWith` and `clickRow` have to exist in AppScreens and look through popup windows as well as the activity window. The fixture for 602 has to include an anchor and an official stream. The new imports are RecyclerView, AnchorSelectFragment and OtherMatchLivePlayFragment. One edge case is that "聊天" might be missing from `visibleTabs`. In that case `indexOf` returns -1, and the picker assertion then fails, which is the failure I want to see.